The app has no way to record body girth measurements taken with a tape ruler: neck, shoulder, chest, arm, waist, hip, thigh and leg. Users want to enter these in their chosen ruler unit and sync them to their account. They also want to browse the history and delete individual records. Without this, tape measurements can't be kept or shared across devices.

Today UserPresenter handles other per-user operations. It builds a JSON RequestBody with Gson from a HashMap, pipes the model call through RxUtils.applySchedulers and RxUtils.errorDispatch, and hands the result to the view. Nothing there carries a BustInfo. The new measure and history screens both use UserPresenter through UserContract.View, so the presenter needs an upload entry and a delete entry. They follow the same pattern: the upload wraps the BustInfo under a "ruler" key, and the delete sends a "data_id". The model interface and the service probably need matching uploadRulersData and deleteRulersData calls, and I still need to look at those. I route both through the existing operatingSubscriber with -1, rather than inventing new response codes. That way the activities react in onUserOperatingResponseSuccess as they already do. I should check that -1 doesn't collide with an existing case in those views.

Values in BustInfo are hundredths of a cm, and CalcUtil now divides by 100 for display. So whatever is serialized must use that same scale. A test should pin down the JSON shape of each body, with "ruler" holding the serialized BustInfo and "data_id" holding the string id. It should also check that errors reach errorDispatch.